Logged-in tests currently seed the stored credentials with a made-up token pair ("access", "refresh"). That pair does not match anything the test server issues. Tests should store a token the test server actually recognises, so their authenticated requests look like real sessions.

Across the Robolectric tests, including FenlaVanActivityTest, the setup starts the fake `Server`, points `NetworkClients.baseUrl` at it, and then calls `AuthTokenPrefs.saveTokens(context, AuthToken("access", "refresh"))`. Afterwards the test makes authenticated calls such as `PaymentCardApi.getPaymentCards2`. The literal strings are placeholders with no tie to the server. That probably only works because the server does not check credentials yet. Once it does, or issues its own tokens, every one of these tests would send a session the server never handed out.

I would rather not repeat a literal in each test, and not teach each test what the server's token looks like. So I put one shared helper, `serverToken()`, in the `testing` package. Each call site imports it in place of `AuthToken`, and the helper builds the token the server will accept. Other test files that seed tokens the same way need the same swap. The existing tests already cover this: loading cards, profiles and config must keep working with the server-issued token stored.